In the live room's seat grid, seat cells do not line up. Empty and locked seats sit in a fixed 64dp square, while the view used for other seats is added at whatever size it happens to take, so the seat labels underneath end up at different heights across a row. Every seat cell should reserve the same 64dp height so the grid stays even whatever each seat holds. Who counts as host should come from one place.

When the seat cell is built, the visual part is `look`. If `look` is the framed `box` (the empty or locked seat with its 52dp mark), it goes in with a fixed 64×64 size. Otherwise, probably for an occupied seat's avatar, it goes in with default layout params. The two kinds of seat can then have different heights, which pushes the label `title` below them to a different height. I'd rather not keep the branch: adding `look` with wrap_content width and a 64dp height gives every cell the same vertical footprint. The width no longer has to be forced, because the cell's contents set it. The box itself now wraps its centered mark instead of being a fixed 64dp wide. I still need to check that this doesn't narrow empty seats against occupied ones in the row.

While I'm in here, the expression that picks the host is written out twice. It uses `seats.hostUid` once seat updates have arrived, and `data.optString("hostId", "")` before that. One copy is in `seated()` and one is in the seat grid rendering. I'll move it into a `hostUid()` method on the room state so the two can't drift apart. `hostName` keeps its own inline fallback. A test should confirm that an occupied seat and an empty seat in the same row get the same height. It should also confirm that `hostUid()` returns the `data` value when `seats` is null and `seats.hostUid` once it's set.